On the loyalty card screen, the analytics event for the card's info page is reported many times. It fires repeatedly while that page is settled or while the user drags away from it, not just once when the user arrives on it. Page-view counts for the Plus card info page are inflated, which makes the analytics unreliable. The info page should be reported as viewed exactly once each time it becomes the chosen page, however long or often the user drags the pager.

In BannerLoyaltyCardFragment, the pager's page-change listener fires the navigate scenario with AnalyticsPageName.Account.PlusCard and InitAppScenario(AnalyticsPageName.Account.PlusCardInfo) from inside onPageScrolled, whenever position equals PLUS_CARD_INFO_PAGE. The comment there already explains the problem. onPageScrolled runs on every scroll frame and reports the leftmost visible page, so the event goes out repeatedly while page 1 is settled or being dragged from. onPageSelected is currently empty.

The simplest fix is to move the same block into onPageSelected, which fires once each time a page becomes selected, and to leave onPageScrolled doing nothing. I could instead keep onPageScrolled and de-duplicate with a "last reported position" field, or gate on positionOffset being zero. That adds state and still misfires on drags that return to the same page. It also duplicates what the pager already tells us through selection. One edge case: onPageSelected may not fire for the initial page. That is fine here because the info page is at index 1, not the starting page. The guard on PLUS_CARD_INFO_PAGE stays as it is.

The test in BannerLoyaltyCardActivityTest should pin down the count. It registers a Relay on Conduit.global that collects InitAppScenario records whose pageName is PlusCardInfo. It then lays out the activity, sets the pager to item 1 without animation, and fake-drags it several small steps before ending the drag. After idling the looper, exactly one such view should have been recorded.